The start command can already open MainActivity and swipe its pager to a chosen tab with -Dstartapp.tab=N. It then prints only what that tab shows first. Rows further down a tab's list are never printed, so there is no way to check from the command line what the Games page or any other long page shows past its first screen. The user should be able to give a scroll count with the tab, -Dstartapp.scroll=M. The command should then scroll that tab's list down a screen at a time, M times, and print the screen after each scroll.

Right now, when startapp.tab is set and the last screen has a ViewPager, StartApp calls setCurrentItem with the requested index, runs until the next start, prints the current activity and stops. setCurrentItem without a flag lets ViewPager animate to the page, so the pager's scrollX may still be mid-scroll when I look at it. I want to find the shown page by matching a child's left edge to the pager's scrollX, so the swipe has to land at once. I will pass false to make it jump straight to the page.

After the first print I loop Integer.getInteger("startapp.scroll", 0) times. The default of 0 keeps today's behaviour when only the tab is given. The scroll property only means something together with the tab, and the usage line should show that nesting. To find what to scroll, I walk the shown page depth-first and take the first ViewGroup that canScrollVertically(1). This picks up a RecyclerView, ScrollView or NestedScrollView without naming a type. It also means that once the list reaches its end it no longer counts as scrollable. The walk may then return nothing, or it may fall through to some nested horizontal carousel only if that one also scrolls vertically. When nothing is found I stop early rather than print the same screen again. If no child lines up with scrollX, shownPage returns null and the walk returns null, which also ends the loop.

Each step does scrollBy by the list's own height, idles the main looper for a second so adapters can bind and load, then prints. I still need to check that these lists are laid out with a nonzero height under Robolectric. If the height is 0 the scroll does nothing. A test should pin that a tab with a long list prints new rows after each scroll, and that the loop stops once the end is reached.